Every test that logs in has to clear leftover login settings and `Settings.retryCount` itself, or the next main screen may open on the wrong tab. One test even sleeps a second and re-clicks the Functions tab as a fallback. Logging in should reliably land on the Functions tab, with no per-test cleanup.

Right now each helper that logs in clears shared static state by hand. Some clear `Settings.loginUserName`, `loginUserPassword` and `retryCount` before `Runs.login`. Some clear only `retryCount`. Some test classes clear it in an `@After` hook, whose comment says the tabs set `retryCount`, which picks the first tab of the next main screen. The fence helper in this file goes further: if `button_home_fence` is missing, it sleeps 1000 ms because the tab ignores a second opening within a second, clicks `tab_functions`, and idles the main looper. Every caller has to remember all of this, and the sleep slows the suite and masks ordering bugs.

I plan to reset this state once, in the shared login path or a common per-test reset; I still need to confirm where it fits best. Then the fence helper reduces to `Runs.next(Runs.login(...), MainActivity.class)`, and the fallback and its imports go. A test should pin down that a fresh login after another test has switched tabs still opens on Functions with the fence button present.